Every integration test class starts a StandInHarness in a static field and repeats the same hand-written teardown method just to close it. The test classes should release the harness with less repeated boilerplate, so new test classes are shorter and cannot forget the cleanup.

Right now ItemJobsTest holds a static StandInHarness s, opens it in a @BeforeAll start method, and has an @AfterAll stop method whose only job is to call s.close(). The same lifecycle pattern repeats across the other job test classes. JUnit Jupiter's @AutoClose does the same job when placed on the field. Since StandInHarness has a close method, and the field is static, JUnit should close it after all tests in the class have run, which matches the old @AfterAll timing. I probably need to confirm the harness implements AutoCloseable, or at least exposes close(), and that the project's JUnit version includes @AutoClose.

So in this file I replace the AfterAll import with AutoClose, annotate the field, and delete stop(). The start method, folder setup, and the joins stay as they are. I will make the same change across the sibling test classes. Running the suite should show each class still tears its server down cleanly. No harness should leak between classes. The temp directory cleanup should also be unaffected.